The token interceptor reacts to server error codes written as bare numbers, 99 for an expired session and 122 for a blocked app. The same codes are scattered as literals across modules. These checks should read by meaning and share one definition, so they don't drift apart.

Right now TokenInterceptor reads error_code from the response and switches on raw integers. 99 logs the account out and posts a SessionExpireEvent. 122 sets AppCache.appBlocked and logs out. Feed and IM code compare against 311 the same way, and login compares against 124. Nothing ties these numbers together, and only comments explain them. I'll route all of them through a shared ErrorCode holder in the data.http package, using SessionError and SystemBlockedError here. I'm not adding a local constant per file, because the feed, IM and login modules need the same values.

The entries have to be compile-time constants. Kotlin's `when` branches would accept ordinary vals, but plain Int constants keep the comparison against the nullable errCode behaving exactly as before. The values must stay 99 and 122, so the logout and block paths don't change. A test should feed a response with each code and check that the same side effects still fire. 310 in IMCore stays a literal for now.